The cursor/timer accessors read fields of the current checkpoint, but their names (getOffset, getLength, getDuration) misdescribe what those fields are used for. Anyone reading the Agent and TrackMotion sequencing logic has to reverse-engineer meaning. Give them names matching their actual roles, with unchanged behaviour.

Right now, in Agent, the timer's getLength() picks the firing rule. Case 1 compares ScoreBoard.getScore() against getOffset(), and case 2 compares timer.steps against getOffset(). getDuration() is used as an index into GameWorld.samples. TrackMotion does the same against GameWorld.walls, and its comment even says "Player length 1", which tells the reader nothing. In TrackCursor these read checkpoint.left, .top and .bottom. So the names describe rectangle-like geometry, not a trigger kind, a threshold and a record index. I'm renaming them to getTrigger, getThreshold and getRecordIndex rather than adding wrapper methods alongside the old ones. Keeping both would leave two vocabularies for the same field.

Every caller has to move together. That means Agent's initial seek, its switch and its post-fire reset, plus both spots in TrackMotion and the local variable and comment there. I'll also grep for any other users of the old names. The comparisons stay exactly as they are: strict greater-than in Agent and threshold < value in TrackMotion. A test should confirm that sequence switching still fires at the same score and step values as before.